Refreshing the translation suggestion for a language currently yields a plain, possibly-null string. Callers then have to tolerate null and cannot get a properly typed result. The repository's refresh should return a full translation suggestion object so the suggestion use case can pass it on directly, without null handling.

Right now `refreshTranslation` in `TranslationRepositoryImpl` takes a `Continuation<? super String>`. It runs `getTranslationSuggestion` on `dataSource.ioDispatcher` through `BuildersKt.withContext`, and that helper returns `String?` from `cache.provide`. Null stands for "no suggestion in the cache," so the suggestion use case passes a nullable value upward. Its return type, `Collection<TranslateHistoryData>?`, doesn't match what the repository produces at all.

The fix is to make `TranslationSuggestion` the result type everywhere along the path. That covers the `TranslationRepository` interface, the implementation's continuation type, the `Function2` lambda handed to `withContext`, the Kotlin helper, and `TranslationSuggestions.provide`, which is now typed with `Continuation<? super TranslationSuggestion>` instead of a raw `ContinuationImpl`. I'm keeping the `ioDispatcher` switch as it is, so the suggestion still runs off the main thread. Because the cache now builds the suggestion itself, the helper never returns null. The remaining callers of `refreshTranslation` probably need a look, since the result is no longer a nullable string. A test should check that refresh returns the object the cache composes, and that the work runs on the io dispatcher.